The homework round-trip test in HomeworkTest does not exercise the real quiz picker. It calls `update` on SelectQuizContentActivity with a single hand-made HomeworkUnitQuiz, so it never loads the book's units and lessons, never ticks anything in the list, and never presses OK. It only checks the homework name and unit afterwards, so a homework saved with the wrong quizzes, or none, would still pass. The test should drive selection the way a teacher does: open the first lesson of the first unit, tick all its quizzes, confirm. It should then verify that the stored homework holds exactly those quizzes.

Right now the homework test opens SelectQuizContentActivity from the add screen, then calls `select.update(...)` with a one-element list holding `new HomeworkUnitQuiz(0, "BK-G1-U1", "apple", "1", new ArrayList<>(), "0")` and the unit name "Unit 1". The real activity never has to load anything, and its lesson list, checkboxes and OK button are never touched. After saving, the test checks only `homeworkName` and `unit` on the first entry. That proves the name and unit travel through, but nothing about the quizzes themselves.

I want the picker driven through its views. First I wait with the existing `await` helper until `tv_unit_name` has text, which is a sign the unit has loaded. Robolectric does not lay out a RecyclerView by itself, so I call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the `recyclerview` before reading `getChildAt(0)`. Then I click that lesson's `quiz_header` to expand it. The quizzes arrive asynchronously, so I poll again, re-measuring and re-laying out inside the predicate, until the `quiz_container` of the first child has four children. After that I tick `cb_quiz_all` and press `btn_ok`. I assume the lesson's quiz rows are added into `quiz_container` directly, so its child count is the quiz count. That needs a quick look at the adapter. If the rows are wrapped differently, the count of 4 would be measuring something else.

For the result, I fetch the saved homework with `get-homework-teacher` and pass the entry's `homeworkId`. I reuse `TeacherSignIn.call` and `TeacherSignIn.json` with the same `student` argument the surrounding code already uses, and read `data.quizDic.quizzesContent`. I assert there are 4 entries and that the first `lid` is "BK-G1-M1-S1-U1-s-q". That pins both the count and the first quiz of the selection, which the fake list could never do. The existing checks stay as they are: the "单元同步练习" label on the add screen, `btn_add` being enabled, and the name and unit assertions.

The imports change to match. ViewGroup, CheckBox and JsonArray come in, and `Collections` goes out because nothing else uses it. I avoid reflection and any private state. The test leans only on view ids and the server response, so it should hold up if the adapter's internals change, as long as the layout ids stay.